The account-added success screen does not fit the project's current core helpers. It still uses the old navigation helper and the old way of reading the saved-accounts list, which the rest of the new-account flow no longer uses. The screen should work the same way as before, and it should match its sibling screens so the multi-account flow builds and runs end to end.

Right now NewAccountAddedSuccessfullyFragment decides between two paths. If there is no network, or if biometrics are already enabled and the saved list does not hold exactly one account, it sets MainActivity's restart flag and calls openMainAndFinish. Otherwise it moves on to the biometric-enable screen through navigateWithActionId. It counts accounts with userSavedDataList.getItems(). The sibling fragments are moving to navigateTo and to reading the list property userSavedDataList.userSavedDataList directly. So this file probably stops compiling once the old accessors are gone.

I'll swap these two spots for the shared forms, import navigateTo, and leave the condition exactly as it is: the size check stays != 1, combined with isBiometricEnabled, OR'd with the network check. I'm not rewriting the branch logic, because only the access paths change. A test should add a second account while biometrics are enabled and check that the main screen opens again. A first account or an offline case should follow the other branches as before.